Several async service methods, including FyberAsyncService.loadFyberData, declare a generic BaseEntity return type even though they return a specific entity. Callers have to cast the result to use it. These signatures should name the concrete entity so the result is typed and casts become unnecessary.

Right now loadFyberData in FyberAsyncService returns BaseEntity, so any caller that needs the Fyber data probably downcasts to FyberEntity. The same pattern shows up in other service interfaces: campaign loadNext/loadPrevious, deployment navigation and garrison calls, email confirmation, end realm, diamonds donation, alliance description edit, and the politics wars and influence range loaders. In several cases (campaign, deployment, email confirmation, end realm and diamonds donation), a sibling method on the same interface already returns the concrete entity. I'll narrow the return type to FyberEntity and import it. BaseEntity stays imported because sendFyberStats still returns it. I'm leaving that one alone because I don't know that it yields a Fyber payload.

Whatever builds results from the @ServiceMethod codes has to actually produce FyberEntity for "50190", or callers will hit a ClassCastException. That needs checking. I also need to find the existing casts at call sites and drop them. A test should confirm that loadFyberData yields a FyberEntity instance through the async service machinery.